The music page on the run screen misbehaves in several ways. Tapping a song after pausing (or after next or previous) does not reliably start that song. With an empty song list, the next, previous and seek controls either show a "playing" state or crash. Track updates set the names only for songs past the first and the total time only for the first. Leaving the page with nothing playing keeps its broadcast receiver registered. Returning after the app was stopped can draw an already-recycled background picture and crash. All of these should behave correctly.

Tapping a list item sets the labels and `mp3Model`, then calls `play(mp3Model, playFlag, 0)` with whatever `playFlag` holds. The comment assumes it stays 3 until another button changes it. But pause, next, last and seek all overwrite it, so a tap after a pause sends the last button's flag instead of a start. The picked song should always start. I will set `playFlag = PLAY_MSG` right before the call rather than trying to restore the flag in every other handler. A tap means "start this song" no matter what came before.

In the next and last handlers, `isPlaying = true` and `updatePlayBtnBg()` run after the inner block, even when that block is skipped. That block is probably skipped because the list is empty. The page then claims to be playing when nothing was sent to the service. I will move both calls inside the branch that actually calls `play`. `audioTrackChange` has a harder failure: it calls `mp3Lists.get(listPosition)` with no check, so moving the seek bar on an empty list throws. I will wrap the flag-7 replay in a `!mp3Lists.isEmpty()` check. I will leave `updatePlayBtnBg()` outside the check so the button still reflects the current state. The existing comment already assumes `listPosition` is in range whenever the list is non-empty. Whether anything can leave it stale against a shorter list probably still needs a look.

The `UPDATE_ACTION` branch splits on `listPosition > 0` for the names and `listPosition == 0` for the total time. So the first song never gets its names updated, and every later song never gets its total time. Both should update for any valid position. -1, the default when the extra is missing, should still update neither. I will use `>= 0` for both conditions. I will keep them as two separate blocks for now, since merging them changes nothing in behaviour.

`onPause` only calls `stop()` when `isPlaying` is true. The comment says `stop()` also unregisters the receiver. When nothing is playing, the receiver is left registered, and `onResume` registers another one, which leaks. I will add an else branch that unregisters `mPlayerReceiver` when it is non-null and then clears it. I still need to confirm that `stop()` and `onResume` treat the field consistently, so the null check holds and nothing is unregistered twice.

The bitmap is recycled in `onStop`, but it is only loaded again when the view is recreated. After a stop and start the view survives, so it then draws a recycled bitmap. Recycling in `onStart` or reloading there would spread the lifecycle across more methods. The bitmap belongs to the view, so I will move the recycle into `onDestroyView`. The existing guard against double recycling stays.

Tests should pin down each case. After a pause, tapping the first row should start alpha.mp3. Switching to the video page with nothing playing should leave zero registered receivers. With an empty list, next, last and a user seek-bar change should not crash, and leaving again should release the receiver. A pause, stop, restart, start and resume cycle followed by drawing the page view should succeed under native graphics, because drawing a recycled bitmap fails there.